The terms-and-conditions screen holds its pending API call in a field whose name is misspelled ("trems"), and its view-creation method stores the result in a temporary that serves no purpose. This is part of a naming cleanup across the login-flow fragments. The aim is clearer, more consistent code with no change in behavior.

In the terms-and-conditions fragment, the field holding the Call is named tremsAndConditionsCall. I want it to read termsAndConditionsCall, which also matches the "…Call" naming I'm giving loginCall and that forgotPasswordCall already has in the sibling fragments. It is a private field, so the rename stays inside this class. I still need to update every reference to it, probably where the call is started and where onSuccess or a failure handler compares the incoming call by identity. Missing one would fail to compile, so there is no quiet risk. The layout resource fragment_trems_and_conditions keeps its spelling. Renaming it would mean changing the XML file and the generated R references, which is outside this cleanup.

onCreateView inflates into a local `view` and returns it straight away. I'll return the inflate result directly. No test is needed beyond building the project and checking that the screen still loads and still handles its response.